The file picker's item click handler stores the selected file's absolute path in a variable named `s`, which tells a reader nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now `onItemClick` in `FilePickerItemClickListener` casts the clicked item to a `File`, takes its absolute path into a local called `s`, and puts that into the result intent under `IntentKeys.PATH_KEY`. It puts the charset picked from `activity.encodings`, at the spinner's selected position, under `IntentKeys.FILE_TYPE_KEY`. The name `s` only says that it is a string. Calling it `path` matches the key it is stored under and makes the extra lines self-explanatory.

This is part of a wider clean-up of vague names across the listeners and adapters, such as constructor parameters named `A` or `strings`. I keep it to a pure rename of the local: both uses change together, and the intent keys, charset lookup and `setResult` call stay as they are. Nothing outside the method sees the local, so no callers need to change. A test would just confirm that the returned intent still carries the clicked file's absolute path and the selected charset.